The data sources in app.data.repository still extend the old BaseSource from app.data.base, configured with SourceOptions, and call repository.getService(). Since the shared architecture layer is being consolidated, these sources should use the common network-bound resource base and its executors. Their request behaviour should stay the same.

Right now UserCheckSource extends BaseSource<Wrap<User>, Wrap<BigUser>>, takes a SourceOptions, and imports Resource from app.data.base. Its load() builds a Check body from accountName, checkCode, a fixed 0 and the token, then returns checkMessageLogin through repository.getService(). The other sources follow the same pattern: UserInfoSource2, UserProfileSource, ConfigSource2, BankSource, JsonInfoSource, SignSource, ProductInfoSource and PostActionSource. So this is a mechanical migration across all of them. The superclass becomes NetworkBoundResource from app.common.arch, the constructor parameter type becomes AppExecutors, Resource comes from app.data.resource, and the accessor becomes the service property.

I keep the parameter name options so that named-argument call sites still read the same. Call sites that currently construct a SourceOptions probably need to pass AppExecutors instead, and that still needs a look. The overrides transform and load have to match NetworkBoundResource's signatures, so I need to check that those abstract members carry the same names. A test should pin down that load still sends a Check with 0 as its fourth field, and that the unwrap from BigUser to User keeps state and msg.